The transition engine tests only cover swaps and steps that succeed. Nothing checks what happens when a swap's target cannot start running, when the source takes the transition back during a run-run swap, or when a sequence contains an empty parallel group. In each case the transition should end exactly once, leave the source component active and not cleaned up, and let the rest of the sequence run. A parallel group that is addressed over a node list should also produce one copy of each step per listed node, each aimed at that node. Tests should pin both behaviours.

The test class today has two counter components, CounterA and CounterB, wrapped through ComponentProxy. It runs execution-language strings through a run helper and checks parameter values and topology edges afterwards. Every scenario it drives succeeds. The unhappy paths of a component swap, and the nesting constructs beyond a plain sequence, go untested. That is where regressions are easy to make: a failure callback that completes the instance twice, a rollback that still cleans up the source, or an empty par that never signals completion and stalls the enclosing seq.

For the failure cases I want small test doubles that build on CounterA rather than a mocking library, because the class already builds components by hand. First, CounterA gets a flag that onCleanup sets, so a test can tell whether the source was torn down. Then I add a subclass whose onRunning calls callback.fail with an exception, to act as a target that cannot start. A second subclass reports success from onShutdown and then calls rollbackTransition on the ParallelActiveCallback, to act as a source that takes the swap back. The rollback comes after success on purpose. That ordering is the awkward one, where the engine could already be moving on when the rollback arrives.

The combined test places the proxy over the rolling-back source and runs one seq. The seq holds a swap to a failing target, then a run-run swap to B, then an empty par, then a parameter transition that sets the value to 5. After it runs, the proxy's name must still be "A", the source's cleanup flag must be false, and the parameter must be 5. The last check is what shows that each failed or empty step finished and handed control on. If any of them hung, or ended in a way that broke the sequence, the parameter would never reach 5. I am assuming transition names like FlipToFailing and RunRunToB are defined in the model the engine loads and point at these doubles. That still needs a look, and if they are missing they must be added to the model, not to this class.

For node-list addressing I parse a par x.Nodes group that holds two steps. I take the resulting ParallelTransitionInstance out of the parsed SequentialTransitionInstance through its iterator. To resolve it I need a monitoring event that acts as the list provider. So I add an event subclass of MonitoringEvent named "Nodes" whose getNodes returns n1 and n2. I bind it through a Binding built from the engine's event condition evaluator and call resolveAddressingList. Then I collect getFirstNodeId over the group's instances.

The expected order is n1, n2, n1, n2: each step is copied across all nodes before the next step. That pins both the count, one copy per step per node, and the addressing of each copy. If the expansion order is actually node-major, I need to check the implementation rather than adjust the test blindly. I should also confirm that Binding resolves in this package without a new import, and that resolveAddressingList, getTransitionIterator and getFirstNodeId are reachable from the test.

Beyond the doubles and the two tests, the imports need assertFalse, MonitoringEvent, ParallelTransitionInstance and SequentialTransitionInstance. No production code should need to change if the engine already behaves correctly. If a test fails, that points to a real bug to fix separately.